In the Connect Four search helper, the parameter of `getSearchState` and `limitBreadth` is named `action`, but it holds the game being searched, not a move. This misleads readers. Rename it so the name says what it is. Behaviour must not change.

`ConnectFourSearchHelper` implements `SearchHelper<ConnectFourPieceMove>`. Both overrides take a `Game<?, ?, ?>` called `action`. `getSearchState` casts it to `ConnectFourGame`, then casts its `board` to `ConnectFourBoardState` and calls `toSearchState()`. `limitBreadth` casts it to `ConnectFourGame` and caps `numMoves` at 3 while `getMoveHistory().size()` is at most 5. Anyone skimming the code would expect `action` to be a move, which clashes with the move type parameter. Renaming it to `game` matches both the declared type and the casts.

I am only renaming a local parameter inside this file. Overrides are matched on signature, so the interface and callers need no change. The casts, the `<= 5` check and the `Math.min(3, numMoves)` cap stay exactly as they are. The existing comments already describe the game, so they still fit. I'd probably also check whether the `SearchHelper` interface uses the same misleading name, though that would be separate work. No new test is needed. Existing tests on breadth limiting and search-state conversion should pass unchanged.